The click bindings for the shop button, the toolbar share area and the collect icon on the goods details screen use bare integer resource IDs instead of the `R.id` names. Those numbers only hold while the resource table stays unchanged. Any resource change could silently bind the wrong view or fail at runtime. The bindings should refer to the named IDs so they follow resource changes automatically.

Right now the view binding class looks up three views with literal integers: 2131230827 for the `shop` method, 2131230950 for `share` and 2131231013 for `collectGoods`. A comment maps those values to `btn_shop`, `fl_toolbar_right` and `iv_collect_goods` in public.xml. The field bindings just above already use `R.id.fl_shop`, `R.id.iv_collect_goods` and others, so these three are the odd ones out. The activity's `@OnClick` annotations carry the same literals. When the IDs get regenerated, these hardcoded values point at whatever resource now owns that number. The lookup would probably either throw because a required view is missing, or attach a listener to the wrong view. Neither failure would be caught at compile time.

I'll replace each literal with its `R.id` constant in both places: the annotations in the activity and the `findRequiredView` calls in the binding. That way the two stay in agreement. The mapping comment then has nothing left to explain and goes away. I'll keep the `view2131230827`-style field names. They are only names and are used later in unbind, so renaming them means touching that code too, with no change in behaviour. `iv_collect_goods` is also bound as the `ivCollect` field, which is fine. A test should tap each of the three views and check that `shop`, `share` and `collectGoods` fire.